Across the app, SharedPreferences are opened with a bare 0 as the mode, sometimes with a comment saying it means private and sometimes with a DEFAULT constant that also feeds getInt fallbacks. A reader cannot tell what the mode is without checking. Every call should state the private mode plainly.

In FolderAdapter, GetListGrid opens the "Setting" file with getSharedPreferences("Setting", 0). It then reads "grid_list_rec" with DEFAULT as the fallback. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. Elsewhere the same mode is passed as DEFAULT, which has the same value but a different meaning, or is explained by a "0 - for private mode" style comment. I'll use Context.MODE_PRIVATE here, which means importing android.content.Context, since this adapter only keeps mContext. The DEFAULT fallback for getInt is a separate matter and stays as it is.

The same replacement goes through AppRater, MyApplication, LyricsViewer, Login, StartPlayerThread, the alarm code, the utility helpers and BookMarkSongsFragmentV2. The comments that explained the literal can then go. The constant has the same value, so the stored files, keys and defaults do not change. A check only needs to confirm that the grid/list choice and the other settings still read their earlier values.